Several files use an unclear alias, Log2, for the logging.ViewFinder logger. Some of them import ViewFinder twice, once under its own name and once under the alias, so the same logger goes by two names in one file. Each file should refer to the logger only as ViewFinder. What gets logged, the messages and the tags must not change.

Today this activity imports logging.ViewFinder as Log2 and calls Log2.logError in three catch blocks. Two of them catch URISyntaxException while the sockets are set up and log under "tagSocketManager" and "tagSocketManagerChat". The third catches any Exception when the chat socket disconnects. Nothing is broken. The alias just hides which class does the logging. Other files in the socket, support chat, KYC, bid validation and audio merge code use the same alias, and some import ViewFinder both plainly and as Log2. I'll make the plain import the only one and rename each Log2 call to ViewFinder, with the same arguments.

I could keep Log2 everywhere, but a plain import of ViewFinder is already present in places, so the class name is the one to settle on. This activity also calls a bare log(...) function. I don't know where that comes from, so I'll leave it alone and only check that the new import doesn't clash with it. The change does nothing at runtime. Compiling is the real check: if any Log2 reference is missed, the build fails. Tests only need to confirm that the same messages and tags still appear.